Some local variable names in the dialog code are misleading or opaque, and that makes the sync and sharing logic harder to follow. In DataSyncDialog, the counter used for the synced course words is called as if it counted courses, although it holds the number of words saved for the course. The display-metrics variable also has a clumsy name. Sibling dialogs have the same problem: a single-letter map name and an unclear day-count name. These variables should get names that say what they hold. Behaviour, layout sizing and the user-facing sync summary message must stay exactly the same.

In DataSyncDialog, the sync routine first deletes the user's records for the course. It then saves the user course, the course words, the merged user words and the word book entries. Along the way it tallies counts that feed the "成功同步" summary. The variable courseCount is set from finalUserCourseWords.size(), so it is really a count of course words. The message text confirms this: it appends that number followed by "个词书单词". Anyone reading courseCount next to userWordCount and wordBookCount would reasonably assume it counts courses and might misuse it later. So I'll rename it courseWordCount, both where it is assigned and where it is checked against zero and appended.

The constructor-area code reads DisplayMetrics twice, once before and once after setContentView. Both times it uses the name localDisplayMetrics. I'll shorten that to metrics in both blocks. Each block is its own scope inside an if on dialogWindow, so the repeated name doesn't clash. I'm not merging the two blocks or pulling out a helper, because that would change structure in a change meant only to clarify names. The width factor of 0.8, the WRAP_CONTENT height, the background drawable and the dim amount all stay as they are.

The same cleanup applies to the neighbouring dialogs. In ClockinShareDialog, byday holds the result of DbUtil.countFinishedDays. The clearer name is finishedDays, and it needs updating where it's concatenated into the "连续学习" line. In MaterialClockinDialog, the map p returned by AppSwitch.getShareData() becomes shareData, and every get call has to be updated. I'm leaving the snake_case new_word and review_word as they are, to keep this change narrow.

These are pure local renames, so the compiler will catch any missed reference. There is no public API or persisted key involved. The map keys like "curse_name" and "url" are string literals and must not be touched. If tests exist, the worthwhile thing to pin down is the sync summary: for a given set of saved course words, user words and word book entries, the message should still report the course-word count with the same wording and ordering as before, and segments should still be left out when a count is zero.